Menu items on the presentation screen cannot reach that screen's favourite toggle, so a favourite button there has nothing to call. Screens that act as several kinds of listener also have to be wired into each menu item one setter at a time. Both should be easy to supply.

Today the builder carries session, shareable, contactData, extraData and contactHelper, which the casts treat as ItemControls, IShareable, Bookmarkable, Refreshable and ContactActions. It also carries name and subtitle, and BaseMenuItem copies each of them in its constructor. There is no slot for the presentation screen's favourite toggle. So I add a separate Bookmarkable field with its own setter, and BaseMenuItem must gain the same field and copy it over, or the value would be lost.

For wiring, I add a method that takes any object and assigns it to every field whose interface it implements. One screen implementing three interfaces fills three fields in one call. Overloaded setters would be ambiguous for such objects, which is why I check the type at runtime instead. A Bookmarkable listener goes into contactData, not into the new field, which is set only through its own setter. A null or unrelated object matches nothing and leaves the fields unchanged, and a later call overwrites earlier values. Tests should pin down the multi-interface fan-out, the no-op case and that the new field stays untouched by this method.